On the recipe screen ScrollingActivitysm86, tapping the left card jumps to ScrollingActivitysm84 and skips sm85, so paging left breaks the sequence. The left card should open the page right before it, ScrollingActivitysm85, so readers can step through every recipe in order.

Right now the left card's click listener in ScrollingActivitysm86 builds an intent for ScrollingActivitysm84. It adds the "rightIntent" extra and finishes this screen before starting the next one. The right card goes to ScrollingActivitysm87, so neighbours are plus and minus one, and the left target is off by one. The class comment repeats the same wrong name. Other screens in the project have similar wiring slips: bs93's left card points back at bs93, k11's right card points at k11, and f11/f10 point at f22/f8. This looks like a copy-paste pattern, so other pages probably need a check too.

The fix is to point the intent at ScrollingActivitysm85 and correct the comment. The extra, the finish call and the back-stack behaviour stay as they are. I won't try to compute neighbours by name, because each screen is its own class. A Robolectric test should click the left card on sm86 and check that the next started activity is ScrollingActivitysm85 and carries the "rightIntent" extra.